The rental booking history fragment uses a view binding class named RentalBookingHistoryBinding2. That name does not follow the usual naming derived from the layout it binds, fragment_rental_booking_history, and the trailing "2" is unclear. The binding should carry the conventional name for that layout, and the fragment should keep inflating and working exactly as it does now.

RentalBookingHistoryFragment keeps a lateinit binding of type RentalBookingHistoryBinding2. In onCreateView it inflates that binding only when rootView is null, then stores binding.root and sets viewInflated. Otherwise it reuses the view it already has. The binding class inflates R.layout.fragment_rental_booking_history and exposes a LinearLayoutCompat root, an EpoxyRecyclerView and a SwipeRefreshLayout. The standard view binding name for that layout is FragmentRentalBookingHistoryBinding, so the class is being renamed to that. I could add a typealias or keep the old class as a wrapper, but that would leave two names for one thing. A plain rename keeps the naming honest.

In this fragment I only need to change the import, the field type and the inflate call. The view-reuse path, the viewInflated flag and the field ids stay as they are. Other code may still refer to RentalBookingHistoryBinding2, such as the fragment base class, tests or other screens, so I need to search the project for it before calling this done. There is no behaviour change, so compiling is the main check. A fragment test that inflates the view and finds the recycler and refresh layout would confirm that the ids still bind.